The push receiver logs through single-letter Timber methods whose meaning is unclear. Anyone reading the code can't tell what log level a message gets, and these calls don't match the standard Timber API the rest of the app is moving to. The push url, navigation and registration traces should log at plain debug level, with their messages unchanged.

In IgsMixPushReceiver, Timber.b is called in three places. It logs the parsed push url, the "navigateTo" line just before Router.openBrowser when HomeActivity is found, and the registration message inside override fun c. These are plain traces, so the debug level fits. The same mapping is being applied across the app: b becomes d, y becomes e, f and x become w, and c becomes d in BaseActivity. I'll use Timber.d here so this receiver agrees with those call sites.

I'll keep the message strings as they are, and the branching on isNativePush, "/igsim/home" and the HomeActivity lookup stays exactly the same. I'm leaving the name of override fun c alone even though its log says onRegisterSucceed. It has to match whatever MixPushReceiver declares, so renaming it is probably a separate change that needs a look at that base class. To check the result, the module should compile against the standard Timber API. A planted test Tree should then receive the url and registration messages at DEBUG priority.